The use-case factories in the greyhounds module are written against a homegrown `inject.Factory` and a `provider.Provider2` type. They should use the standard Dagger `Factory` contract and the standard `javax.inject.Provider`, so they plug into the rest of the dependency graph like any other binding. Callers of `create` and the constructors should then pass ordinary providers.

Right now `GetEventUseCase_Factory` implements `inject.Factory<GetEventUseCase>` and keeps a `Provider2<GreyhoundRepository>`. Each `get()` pulls the repository from that provider and hands it to `newInstance`, so every call builds a new use case. The trouble is the types, not that behaviour. `Provider2` and `inject.Factory` are unclear local abstractions, and the sibling factories are not even consistent: the ones built only on `OddsRepository` import `factory.Factory` instead of `inject.Factory`. Moving everything to `dagger.internal.Factory` and `javax.inject.Provider` removes that split.

I will swap the imports and the field, constructor and `create` parameter types. The body of `get()` stays as it is, because `Provider.get()` has the same shape. Wrapping the new provider in an adapter is the other option the code suggests, but it would keep the odd type around for no gain. The same edit is needed in every sibling factory, including `GetFullEventUseCase_Factory` with its two providers. Whatever calls these `create` methods still needs checking, in case it builds `Provider2` instances. A test should pin down that `get()` asks the provider each time and returns a new instance on each call.